The small callback classes that forward events to HomeMapFragment, such as the outdated-map event handler, extend Kotlin's internal FunctionReferenceImpl and carry hand-written method names and JVM descriptors. These depend on compiler internals and break silently when methods are renamed. They should be plain function objects that simply forward the call.

Right now OnOutdatedMapEventReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes the arity, the bound fragment, HomeMapFragment's class, the name "onOutdatedMapEvent" and the descriptor string to its constructor. On top of that it implements Function1<Resource<Boolean>?, Unit>. The only behaviour anyone relies on is invoke, which calls fragment.onOutdatedMapEvent(p1) through the private fragment property. The reflective metadata is dead weight. It also binds us to an internal compiler API and repeats the method signature in a string that nothing checks.

I'll drop the superclass and the import and keep Function1 with the same invoke body. A null Resource still reaches the fragment unchanged. I could replace these classes with a method reference, but keeping them as classes leaves the call sites alone. The same cleanup applies to the sibling reference classes in homemap and dashboard. Some of those read this.receiver, which FunctionReferenceImpl supplied, so they need their own receiver property. A test should check that invoking with a value and with null calls onOutdatedMapEvent with that exact argument.